In MyJReceiver, the JPush receive and open handlers store the notification's extras payload in a local variable called `s`. The helper that checks whether an activity is already running in a task calls its resolved component `cmpNameTemp`. Neither name says what it holds. The `Temp` suffix even suggests something provisional, but the value is the real component being compared. Please give these locals descriptive names so the receiver is easier to read and maintain. Behaviour must stay exactly as it is, including the existing log output.

In the ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED branches, onReceive reads the JPushInterface.EXTRA_EXTRA string into `s`, parses it with JSONObject, and takes `type` through optInt with a default of 0. It also logs the raw string. The name `s` tells a reader nothing, while the value is specifically the push extras JSON. So I'll call it `extras` in both branches. Each branch declares its own local, so the two renames don't interact. Further down, the launch check resolves the intent for `cls` to a ComponentName. It then scans up to ten running tasks from getRunningTasks(10) and compares each baseActivity against that name. The value called `cmpNameTemp` is not temporary; it is the target component. I'll drop the suffix and use `cmpName`.

This is purely a readability rename with no logic change. The log strings stay literally the same, "s:" and "msg:", because someone may be filtering the JpushReceive tag on those prefixes. Changing log text would be a behaviour change, not a rename. The empty JSONException catch blocks and the null-extras risk on getExtras() are left as they are, because this task is only about naming. Folding the two duplicated parse blocks into a helper is also left out for the same reason.

I have to update every use of each local: the parse, the log call and, for `cmpName`, the null check and the equals comparison. A missed reference would simply fail to compile. Since nothing observable changes, no new test is needed. A compile, plus any existing check that a notification's `type` is still parsed from extras, covers it.